In the adapter method that binds the "follow" card in the news list, the local TextView for the follow button is named `TvFollow`, with a leading capital. That breaks Java naming convention and makes the variable read like a type. It should be lower camel case, to match the surrounding code and keep reviews and lint clean. Behaviour must not change.

The follow-card binding looks up the follow button with `holder.getView(R.id.tv_follow)` and keeps it in a local named `TvFollow`. It then sets the text, text colour and background according to `item.follow.is_follow`: "已关注" with the gray colour and gray-corner background when the value is 1, and "关注" with the blue colour and blue-border background otherwise. The capitalised local is the only oddity. Nearby locals such as `ivAvatar` use lower camel case, and a capitalised identifier is easy to mistake for a class in static calls.

I'll rename the local to `tvFollow` at its declaration and at each use in both branches. That is a pure rename and leaves the values, resources and branch condition untouched. The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. I won't restructure the branches or pull out helpers, since that would widen a cosmetic fix into a behavioural review. The comment that follows about taps reaching the adapter's child-click listener stays as it is. No new test is needed; existing rendering of followed and unfollowed cards should look identical.